Several view classes in the manga detail and home screens still use placeholder parameter names such as paramEditText, paramInt and paramB in their public methods and callbacks. Names like these say nothing about what a value is, so anyone reading or changing the code has to work out the meaning from each use. In the comment view this covers the keyboard show and hide helpers, the reply-to-comment entry point and the comment-loading success callback. These should carry names that describe the value. Behaviour must stay exactly as it is, since this is purely about readability.

In the comment view, hideKeyboard and showKeyboard take an EditText named paramEditText and pass it to the InputMethodManager, either through its window token or directly to showSoftInput with SHOW_FORCED. replyToComment takes a HotCommentEntity and an int named paramInt. Inside the anonymous callback, onSuccess receives a GetDetailCommentBean named paramB. That bean is null-checked, wrapped in a GetDetailCommentEntity, and read again later for getCommentAd when the ad entity is built. None of these names tells the reader what the value holds.

I plan a rename of parameters only: editText for the two keyboard helpers, position for the int in replyToComment, and bean for the callback argument. Java parameter names are not part of a method's signature, so callers and the overriding relationship of onSuccess are unaffected. This is why I prefer a rename to wider restructuring. Behaviour stays identical and each step is easy to check. For replyToComment I call the int position, which is probably what it is, but I still need to look at its callers and its body to confirm that.

In onSuccess, every use of the old name has to move to the new one. That means the null and empty check, the constructor call for GetDetailCommentEntity, and the AdEntity built from getCommentAd. If one use is missed, the build fails rather than the behaviour changing quietly. I also have to be sure that bean does not shadow a field or an outer variable used inside that anonymous class. The new names must not clash with existing locals either, such as result and adsEntity, which already exist. The Javadoc above the keyboard helpers does not mention the parameter by name, so it stays accurate.

The same cleanup applies together to DSectionListView, where the constructors, setScrollViewCanScrolling, the adapter, getItemViewType and onClick get renames, and to the HomeAdsView handler, where the weakly referenced view gets a name. No test should see any difference. The existing behaviour to keep is that the keyboard still hides and shows. An empty or null response still shows the "no more" footer, and the ad still comes from the same bean.